The project-mode debug screen's consume section has a toggle whose field name says nothing about what it controls. Rename it in line with the other clearer, role-describing field names, so it is obvious that the toggle picks gold coins over cash (RMB) for the consume amount.

Right now the consume toggle's listener, ProjectActivityClosure3, writes the switch state into the activity's optionChecked field, and its doc comment only says it stores the toggle there. That tells a reader nothing about its meaning. In ProjectActivity, the consume group is being renamed to consumeAmount, consumeIsDaily and consumeIsGold. consumeIsGold defaults to true, matching the old consumeTaskDailyGold. So this listener should set activity.consumeIsGold, and the comment should say that checked means GOLD rather than RMB for the consume amount. That matches the MoneyType enum, which separates RMB and GOLD.

I keep the listener as its own small class and change only the target field and the comment. Restructuring it is outside this rename. Every other reader of the old field needs checking, probably the code in ProjectActivity that builds the consume request, so nothing still refers to a name that no longer exists. A test should check that toggling the switch flips consumeIsGold and that the consume request then uses GOLD or RMB to match.